The license guide article screen drops part of its article when the server's HTML body contains a "#". One example is an inline style such as color:#c00. Because the body is handed to the web view as a data URL, everything from the first "#" on is cut off. A "%" followed by two hex digits would likewise be decoded instead of shown as typed. Articles must appear exactly as the server sends them, colour codes included, or users miss required guidance such as the rule about minors needing a guardian.

Right now LicenseGuideStep2Activity passes info.getBody() to webview_guide.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the text becomes the body of a data URL. A "#" starts the fragment, so the rest of the article is lost. "%XX" sequences are percent-decoded. Encoding the body as base64 would dodge both problems, but loadDataWithBaseURL takes the text as given and is the simpler route. So I'm switching to loadDataWithBaseURL(null, body, "text/html", "UTF-8", null). The charset moves out of the MIME type into the encoding argument, and the null-info guard stays as it is.

The existing test in LicenseGuideTest reads web.getLastLoadData().data. After the switch that would stay null, and the test would hang in waitUntil. I'm adding a helper, shown(ShadowWebView). It prefers getLastLoadDataWithBaseURL().data. Otherwise it models what a real web view would render from loadData: base64-decode if the encoding is "base64", and otherwise cut at the first "#" and Uri.decode the rest. That way the assertion describes what the user sees, not which API was called. If the activity ever went back to plain loadData, the test would fail on truncation instead of passing on the raw string.

The test fixture for the 办证须知 article needs a "#" in it. I'm giving the middle paragraph style="color:#c00" and asserting the full HTML, attribute included, comes through. The fixture data lives in another file and needs updating to match. The title assertion on tv_title_text stays the same.